The Unity ads helper registers a new SDK listener every time it initializes, and it does this both for the popup and for the banner. It never removes any of them. After a destroy and a fresh getInstance, the old listeners stay attached to the SDK and keep firing. Also, when an ad errors, the caller's finish listener is closed but still kept, so a later event can close it a second time. The goal is one listener per instance, removed on destroy, and a finish callback that fires at most once whether the ad ends normally or with an error.

Right now both the popup init path and initBanner call UnityAds.addListener with a new UnityAdsListener. There is no reference to it afterwards, so nothing can take it off again. onDestroy only nulls the static unityUtils. Every listener added so far stays attached in the SDK, still holding its outer UnityUtils instance. Each one can push finish and error events into a stale instance, and the two paths can also stack listeners within one instance.

I'll keep a single final UnityAdsListener field on the instance. Both add calls will use that field, and onDestroy will call UnityAds.removeListener with it before clearing the singleton. A static listener would survive getInstance rebuilding the object, and the goal is for each instance to own its listener, so I'm keeping it per instance. If add is called twice with the same object, the SDK probably treats it as a set and ignores the second. That still needs a quick check, but either way removal takes the one reference off.

onUnityAdsFinish already nulls unityAdsFinishListener after onClose. onUnityAdsError does not, so an error followed by a ready or finish event can call onClose again. I'll null it there too and update the comment to say both paths clear it. A test should check three things. An error then a finish calls onClose exactly once. After onDestroy, SDK events no longer reach the old instance's listener. The banner and popup inits together leave only one registered listener.